After a guest login succeeds, the follow-up steps get an empty string where the account's user name should be. This affects both the silent path, which records a pending guest login result, and the interactive path, which runs the guest screenshot flow. The guest's real user name should be passed on, so the screenshot and the saved result show who the guest is.

In BasePresenter2's guest login callback, once the code shows success, both branches hard-code "". The silent branch builds a SilenceGuestLoginResult with the callback and "". The other branch calls GuestScreenshotHelper.onGuestLoginSuccess with the view, "" and the callback. The silent branch already reads NdSdkFacade.getInstance().getUserInfo() to pass to callback.callback, so the user info is available at this point. The empty string looks like a placeholder that was never filled in.

I'll read the user info once before the branch and take its getUserName(), falling back to "" when getUserInfo() returns null. That keeps the old value in that case rather than throwing. Both branches then use this one value, so they can't drift apart. The silent branch keeps calling getUserInfo() again for callback.callback. A test should check that the name from getUserInfo() reaches SilenceGuestLoginResult and GuestScreenshotHelper.onGuestLoginSuccess, and that a null user info still gives "" with no crash.